The device management repository no longer compiles against the current shared SDK and model APIs. Its call sites still use the old names: `getNode()` on the mobile node, `sdkError` when building `SharedSDKError`, `isOwnDevice` when copying or building a `Device`, and a four-argument positional call to `sendUsingTimeout`. The storage lookup by device SKI also looks to have become stricter about null input. This file needs to build again with no change to behaviour: own-device flagging, the single USER-role entry, retry on timeout, and silent skipping of unknown or missing SKIs should all work as before.

Right now the repository reaches the mobile node's certificate data through `mobileNode.getNode()`. It does this in three places: when it flags own devices in the paired-device reply, when it builds the single USER-role entry in `getResultWithDeviceRole`, and when it reads each vehicle's SKI in the filtering loop that calls `removeDevice`. It wraps failures in `DeviceManagementError.SharedSDKError(sdkError = ...)` and copies devices with `copy(isOwnDevice = ...)`. Every request path calls `sendUsingTimeout(this.value, null, null, true)` with four positional arguments, where the trailing `true` is most likely the retry flag.

The shared pieces have been reworked in step across the codebase. The mobile node now exposes `node` as a property. `SharedSDKError` takes `error`. The `Device` model names its flag `ownDevice`. `sendUsingTimeout` now takes a named `retry` flag. The sibling repositories (dashboard, data sharing, OTA status, pre-cleaning, battery) are being moved to these same names, so this file has to follow or the module will not build.

For the send calls I keep the first two positional arguments as they are, including the `null`, drop the third `null`, and pass `retry = true` by name. Naming it makes the intent clear and matches the other callers, which now all use `retry = true`. Keeping four positional arguments with a different meaning in the last slot is exactly the kind of call that breaks quietly when a signature shifts. What I must not change is the ordering: each continuation is stored before the send, so that a reply arriving straight after the send still finds it. The other edits are pure renames. In `flagOwnDevice` the call to the `isOwnDevice(mobileSki)` extension stays the same, and only the named argument of `copy` changes. In `getResultWithDeviceRole` the USER entry is still built from the Bluetooth device name, the node's SKI, the role's enum name and an own-device flag of `true`.

`removeDevice` is the one spot with real logic. It takes `ski: ByteArray?` and currently passes that straight to `vehicleStorage.getCachedVehicleByDeviceSki`. That lookup probably takes a non-null array now. Rather than force a non-null assertion, I guard with `ski?.let { ... }` before the lookup. A null SKI then falls through the same way as a SKI with no cached vehicle: it only logs, and no handler runs. I'll update the comment to say both cases are skipped. The debug log still prints the `ski` variable. The filtering loop already returns early when a vehicle has no node or SKI, so on that path `removeDevice` only ever gets non-null values. The null case matters only for other callers, and I still need to check how they behave, probably the NACK handling.

Other things that need a look: anything else in the module that calls `getNode()` on a mobile or car node, or that builds `Device` with `isOwnDevice`. Tests or fakes written against the old `sendUsingTimeout` signature or the old `SharedSDKError` parameter name will also need updating. None of this should change what happens at runtime.

Tests should pin down the following. The paired-device list marks only the device whose SKI matches the mobile node as own, and marks none when the node or its SKI is missing. A USER-role request returns exactly one device with `ownDevice` set, and fails when there is no mobile SKI. A send error resumes the stored continuation with `SharedSDKError` carrying the original error. Each request path sends with retry enabled after storing its continuation. Calling `removeDevice` with a null SKI, or with a SKI that is not cached, never touches storage removal or the handler.